The new member screens in the library (membership status with renew and orders buttons, and the order confirmation page with its pay button) use view IDs that the library's ButterKnife ID class does not declare. The module fails to compile, so nothing else builds on it. Every view ID these screens and their layouts bind needs a usable constant there.

In a library module, R.id fields are not compile-time constants, so annotations like @BindView and @OnClick have to use R2.id. The generated bindings then look views up through the real R.id at runtime. R2's id class ends with zoom = 5485 in the part I'm working in. It has no tv_order_title, tv_order_date, tv_order_money, tv_order_no, btn_order_pay, tv_member_state, tv_member_time, btn_member_renew or btn_member_orders, so PaymentOrderActivity and MemberActivity cannot compile. Other IDs the module's layouts and screens rely on are missing too, such as ac_title, actv_school, btn_back, btn_bind_back, cb_remember_me, the tip and tv_desc fields, tv_btn_next_time and tv_btn_update_now. I'll add those in the same place.

Using R.id in the annotations instead is not an option, because those values aren't final here. What matters is that each R2 value is unique within the id class, since ButterKnife keys its bindings on these numbers. A collision could silently bind the wrong view or break annotation processing. I'll give the new names a fresh block from 9001 to 9028. That block should probably sit clear of the existing values, but I need to confirm none of them already sit in that range. Each name also has to match a real android:id in the layouts, or the real R.id lookup will fail.

To verify, the module should build and annotation processing should pass. Opening both screens should bind every view without a missing-view error, and all three buttons should fire onViewClicked.